When a CustomTreeView is built from a Vector of CustomTreeNode elements, selecting a row and asking the view for its selected node fails because the selected tree node is not itself a CustomTreeNode. It should return the element the user selected, so callers such as dialogs can act on the choice.

At present, getSelectedNode takes the last element of the selection path and casts it straight to CustomTreeNode. That only holds when the tree model's nodes are CustomTreeNode instances. When JTree is built from a Vector, each element is wrapped in a node of JTree's own, so the cast throws ClassCastException. I'd rather unwrap at this one point than change how the view builds its model. When the last path element is not a CustomTreeNode, I treat it as a DefaultMutableTreeNode, which Swing's wrapper probably extends, and take its getUserObject. If that user object is still not a CustomTreeNode, for example a plain string entry, I return null, not throw. That extends the documented contract, which gives null when nothing is selected. I also need to update the comment, since it still claims the cast requires a CustomTreeNode, and add the DefaultMutableTreeNode import.

A test should build a view from a one-element Vector, select row 0, and assert that the very same instance comes back.